Pinch-to-zoom on the capture camera has to keep working after the capture helper's bottom-sheet wiring changes. The helper now exposes its bottom sheet as bottomSheetController, and the camera is reached through that controller's camera coordinator. The zoom controller still reads the old bottomSheet/cameraControl path. Zoom snapshots and zoom steps should read and apply levels through the current path, so that gestures keep changing the zoom.

Right now ZoomController reads the current and maximum zoom from cameraHost.captureHelper.bottomSheet.cameraControl. After each step it passes the clamped integer level to that object's zoom handler. The helper now calls that field bottomSheetController, and the camera object it holds is a CameraCaptureCoordinator named cameraCoordinator, so the old chain no longer fits. UvHolder.isActive already goes through bottomSheetController.cameraCoordinator. SwipeZoomHandler is moving to bottomSheetController as well, so the zoom controller should use the same path. Otherwise the checks and the work would be done on different objects.

I'll leave the logic as it is and only retarget it. snapshotZoom stores getZoomLevel. The step adds getMaxZoomLevel times delta to lastZoom, clamps the result to between 0 and the maximum, truncates it to an int, and calls getZoomHandler().setZoom only when the handler is non-null. The coordinator gains getZoomHandler, which returns itself when zoom is supported and null otherwise, so the null check still matters. It also gains setZoom, which clamps again and turns the level into a ratio, skipping the call when the maximum is 0. A test should check three things: that the stored zoom never goes outside 0 to the maximum, that setZoom receives the truncated level, and that nothing is applied when the coordinator reports no zoom support. I still need to check any other callers of the old bottomSheet field.